The wizard step classes take their titles and texts from a separate StringResources holder, not from the app's generated R class. This leaves two sources of resource ids that can drift apart. Every wizard step should reference the R class directly, with no change to what the wizard shows.

SuccessStep, like the other wizard steps, implements a callback that casts its argument to WizardController. It sets a title and a text resource id and then returns a.aa.b. Those ids currently come from StringResources.wizardSuccessTitle and StringResources.wizardRootSuccessText. LoadingStep does the same with a separate AnimResources holder. Routing ids through these holders adds a mapping layer beside the generated R class, and each new string has to be added in two places. I'll point SuccessStep at R.string.wizardSuccessTitle and R.string.wizardRootSuccessText and import R in place of StringResources. The same rewrite goes into the sibling steps. The shared a.a_2 interface probably needs a look, because the steps are moving to its raw form. The behaviour itself stays as it is.

The edge case is a name that has no matching R.string entry. Compilation catches that, so I'll make sure every referenced name exists in the string resources. Once no caller uses StringResources and AnimResources, those classes can probably go away, but I still need to check the files I haven't touched. A test should check that SuccessStep calls setTitleResource and setTextResource with exactly those two R.string ids and returns a.aa.b.